The paging footer for the community posts list still depends on a retry type and a view binding that are hard to work with. The retry callback has its own single-purpose type, and the binding exposes its views only as single-letter fields, so nobody can tell which one is the progress bar and which is the retry button. The footer should accept an ordinary Kotlin no-argument callback for retry and use the footer layout's views by their real names. It must keep behaving exactly as it does now, and Kotlin callers should be able to hand it a plain lambda.

Right now `CommunityPostsLoadStateAdapter` stores a `RetryAction` from package `le`. It passes that action to each `LoadStateViewHolder`, and the holder calls `invoke()` when either of two views is clicked. The holder reads its views from a `LoadStateItemBinding` in package `t3` through fields named `a`, `b`, `c` and `d`. Why those packages and names look like this is unclear. What matters is that from the code alone I can only work out what each field is by reading `bind`. `a` gets the error message and is hidden. `b` is the "end reached" view. `c` is shown during Loading. `d` is the retry control.

The retry action only ever needs a no-argument call. So I am replacing it with `Function0<Unit>` from the Kotlin stdlib, which is what a Kotlin lambda compiles to. The adapter that builds this footer is written in Kotlin, so it can pass something like `{ retry() }` directly with no wrapper type. I considered keeping a small dedicated interface with a clearer name. That would still force every caller to adapt a lambda, and it adds a type whose only job is to copy `Function0`. The `Intrinsics.checkNotNullParameter` checks stay as they are.

For the views, I am moving to a `LoadStateItemBinding` in `com.blocking.sites.databinding` with fields named after the layout ids. The mapping comes straight from current behaviour. `a` becomes `errorText`, `b` becomes `endText`, `c` becomes `progressBar` and `d` becomes `retryButton`. The layout `load_state_item` must contain those four ids, with a `LinearLayout` root, because `bind` casts the root view to `LinearLayout`. Both click listeners, on `retryButton` and on `endText`, keep calling the shared retry.

I am deliberately not touching the state logic in `bind`; this change is only about renaming and typing. The end text shows only for `NotLoading` with `getEndOfPaginationReached()`. The progress view shows only for `Loading`. The retry view shows only on `Error`. The error text is updated only on `Error` and then has its visibility set to 8 every time. Hiding the error message unconditionally looks questionable, and I would rather review it separately than change it silently here.

Other places also need updating. Every constructor call of `CommunityPostsLoadStateAdapter` has to pass a function instead of a `RetryAction`. Any Java caller would have to return `Unit.INSTANCE` from its lambda. `onCreateViewHolder` must inflate the new binding class rather than the old one, and I still need to check how it does that inflation. After this, nothing should depend on the old `le` and `t3` types from this file.

A test should drive `LoadStateViewHolder.bind` through each state. For `Loading`, only the progress bar is visible. For `Error` with a known exception, the retry button is visible, `errorText` carries the localized message, and `errorText` is still hidden. For `NotLoading` with end of pagination reached, `endText` is visible. A separate check should click `retryButton` and `endText` and confirm that the supplied function runs once per click.